When the app is relaunched to pick a user, the passcode gate lists the signed-in users as plain text rows added to an inline list inside the gate layout. It looks nothing like the switch-user sheet used elsewhere, and after a configuration change it can show up again. The gate should show the standard switch-user bottom sheet over itself, once per relaunch, and picking a user should still switch to that user's gate.

Today `PasscodeActivity.onCreate` calls `showUserSelection()` whenever `passcodeManager.shouldShowUserSelectionList()` is true. That builds a `TextView` per entry in `userManager.allSignedInUsers` inside `R.id.user_selection_list`. The flag is cleared only in `onUserSelected`, so a recreated activity draws the list again until the user taps something. I want to drop the hand-built list and add the existing `SwitchUserBottomSheetFragment` under its `TAG`. I only do that when `savedInstanceState == null`, because after recreation the fragment manager restores the sheet on its own and adding it again would stack a second copy. I clear the flag as soon as I add the sheet, not on selection, so it shows once. Once this is done, the `LinearLayout`, `isVisible` and `UUID` imports go unused, and the `user_selection_list` view in the layout probably does too and needs a look. I also have to check that the sheet's row click really switches users the same way `gripApplication.switchUser` did.

The test has to change with it. It idles the main looper so the fragment commit runs, then finds the sheet by tag. It reads the rows from `R.id.switch_user_list` and their names from `R.id.switch_user_name`. It compares the names as a set, since the sheet may order users differently from the old list. It clicks the "jordan" row by name, not by position. Then it asserts that the active user is `first` and that `MainActivity` starts.